Each screen's ad listener stores the remote-config ad network tag ("ADMOB"/"FB") in an activity field with a different, misleading name: label, pendingTag, extraText, pendingValue, genderValue. This makes the ad-selection code hard to read and easy to misuse. The tag should have one consistent, descriptive name everywhere.

In the sleep screen's banner listener, onComplete reads the "banner" key from App.remoteConfig into activity.label. It logs that value, then compares it with "ADMOB" and "FB" to decide which of bannerAdmob or bannerContainer becomes visible. The name label says nothing about holding the ad provider. The other listeners do the same job with the same kind of field under other names, such as genderValue in the body detail listener. That name suggests user data and invites someone to reuse the field by mistake.

I am renaming the field to adType in every activity that has one, and updating every reference in each listener. This is a pure rename: no comparisons, visibility changes or load calls change. Because the field lives on each activity, the activity declarations must change too. Any other code that reads label, pendingTag or the other old names still needs checking so the build does not break. A test only needs to confirm that "ADMOB" and "FB" still select the same containers as before.